Opening an illustration from a part-usage entry (the BT_SHOW_TV_TEIL command with a btnummer) does not show that illustration. After a set of illustrations is set, moving to the next one should land on the first entry, just as "this" does. The part-usage view needs to open its illustration correctly.

Today `setBTEMenge` fills the illustration numbers and types and resets `mnIndex` to 0. `thisBTE` shows whatever `mnIndex` points at, so "this" right after setting the set gives the first entry. The "next" method (the one documented to throw `IndexOutOfBoundsException` when there is no next illustration) probably advances before it shows. Right after a set is set, it moves to index 1. The part-usage path probably sets a set holding just the chosen illustration and then asks for the next one. With one entry, that either fails or skips BT1.

I would start `mnIndex` at -1, so the first "next" lands on 0. `thisBTE` then shows `Math.max(mnIndex, 0)`, so "this" right after a set still shows the first entry. A first-time flag inside the next method, or special handling in the command handler, would also work, but each adds state or spreads the fix across files. A -1 start matches the updated Javadoc. Other readers of `mnIndex`, such as previous or current-index logic, still need a look so they handle -1. The test should run BT_SHOW_TV_TEIL for BT1 as user tina and pin three things: no error, `currentbte` is BT1, and the rows are [1, 2, 3SATZ]. The existing SET_BTE_MENGE plus BT_THIS_BTE tests must keep passing.